The click handlers on the WeShop user info screen have names that say little or mislead. The six entry rows use handlers named only by position (first through sixth item), which tells nothing about what each opens. The user-data row's handler is named for user data although the row opens the friend feed, and the settings button's handler is named for hiding the account. The fourth item's doc comment also describes the wrong action. I want each handler named for what it opens, with behaviour unchanged, so the screen can be read and safely rearranged without guessing.

Today the user info view wires its buttons in two places. Setup attaches UserDataClickListener to userinfo_user_data and HideAccountClickListener to userinfo_settings. After the model loads, a helper called entry binds six rows. Rows one and two get the actions of the menu targets at indexes 1 and 2. Rows three, four and five get the actions of primaryLink, secondaryLink and tertiaryLink. Row six gets secondaryLink's detailAction. The handlers for these rows are UserInfoFirstItemClickListener through UserInfoSixthItemClickListener. The binding is correct, but the names only repeat the row numbers, which the resource ids already carry.

The trouble is that a position name carries no meaning and stops being true as soon as anyone reorders the rows. Two of the names are worse than empty. HideAccountClickListener sits on the settings button, and its class already imports OptionListActivity, so it probably opens the options list rather than hiding anything. The user-data row leads to the friend feed, which is action 262. The feed view's own doc calls its loader UserDataTask, so that loader needs a clearer name too. There is also a real documentation error: the fourth item's comment says it opens the secondary link's detail action, but the row is bound to secondaryLink.action. The detail action belongs to row six.

I will name each entry handler after the model field it opens. That gives UserInfoMenuTarget1ClickListener and UserInfoMenuTarget2ClickListener for the two menu targets, then UserInfoPrimaryLinkClickListener, UserInfoSecondaryLinkClickListener and UserInfoTertiaryLinkClickListener, and UserInfoSecondaryDetailClickListener for row six. I considered naming them after the screen labels, but the labels come from the server and can vary, while the model fields are fixed in code. The settings handler becomes UserInfoSettingsClickListener, to match its button. For the user-data row I am writing a FriendDynamicClickListener. It builds an ActionItem with actionType 262 and runs FriendDynamicLoadTask in mode 1, passing null for the inner item, the container and the layout params. I need to confirm that this matches what UserDataClickListener did before I drop it, so the feed opens the same way.

The renames spread further, so I am cleaning up nearby names in the same pass. The feed view's three-image row uses FriendDynamicSimpleHolder, which should become FriendDynamicThreeImageHolder, and the feed's doc comment should name FriendDynamicLoadTask. OptionListAdapter, which the settings button probably leads to, uses ManageAccountHost for case 5 and OpenProfileClickListener for case 7. Those become AccountOptionClickListener and LogoutOptionClickListener. Before I commit to those names I need to check what each one actually does. I also need to fix the fourth item's comment and look for any other references to the old class names elsewhere in the project.

The main risk is swapping two handlers while renaming them. Rows four and six both read secondaryLink, one its action and one its detailAction, so those two are the easiest to mix up. The cast of model.menu.targets at indexes 1 and 2 to ActionTarget stays as it is. The AvatarLoader post and the two ViewProfileClickListener bindings on the avatar and the view-profile link also stay untouched. Every constructor keeps its argument list, either the view alone or the view and the model, so the call sites only change the class name.

A test should tap each of the six entries on a loaded model and check that each opens the same action as before. Row four should open secondaryLink.action and row six should open secondaryLink.detailAction. The user-data row should load action 262, and the settings button should behave exactly as it does now. For the feed view, a post of kind 2 should still fill three image slots, loading only as many images as the post contains. Finally, a full build confirms that no reference to the old names remains.